When the consumption entry screen (and the weight and day-history screens) opens with no logged-in user, it bounces to login but can open the login screen twice and keep setting itself up. It should open login exactly once and close itself.

In onCreate, enterconsumption calls checkObjects(), which probably starts login and finishes the activity when the application state or user is missing. Nothing stops onCreate from running on afterwards. It then reads pbpApp.getCurrentUser() and carries on, probably reaching its own null-user branch that starts login again. viewdayhistory clearly does this: right after checkObjects() it has a currentUser == null block that starts another login intent. viewweighthistory would go on to fillList with no user. The fix is to return right after checkObjects() when isFinishing() is true. I prefer that to removing the later null checks, because those checks still cover the normal path, and one early return per screen is smaller and easier to read.

In EnterConsumptionTest I add a test that starts enterconsumption with no user. It checks that the next started activity is login, that no further activity is queued after it (assertNull on getNextStartedActivity), and that the screen is finishing. This needs an assertNull import. The weight and day-history tests get matching cases.